The library display-mode UI test currently puts Sanshiro into the library by reaching into the manga repository and setting it as a favorite directly, behind the app's back. That skips the path a real user takes, so it says nothing about whether a manga added from a source actually shows up in the library. The test should instead add Sanshiro the way a user would: browse the folder source, open the manga, add it to the library, go back to the library, and see it appear.

Right now libraryShowsItsMangaInTheDisplayMode launches MainActivity, checks that Kokoro shows and Sanshiro does not, and checks the list versus comfortable-grid layout by comparing the tops of Botchan and Kokoro. Then it pulls MangaRepository out of Injekt and calls setFavorite inside runBlocking on manga 3 before waiting for Sanshiro. That write bypasses the UI entirely. It only proves the library reacts to a database change, not that adding from a manga screen works.

To drive it through the UI, Sanshiro needs a source it can actually be opened from. The simplest one is the local folder source. I create a "Sanshiro/Chapter 1" directory under the temporary folder rule and point the "manga_source_folder" preference at it. I also update row 3 in mangas so its source is FolderSource().id and its url is 'Sanshiro', so the listing resolves to the existing row and stays non-favorite until the user adds it. After the grid check I press back through the activity's onBackPressedDispatcher, tap Browse, then "Folder source", click the first Sanshiro node, tap "Add to library", and wait for "In library". The back stack depth isn't fixed, so I keep pressing back until "Library" is shown again, then tap it and wait for Sanshiro. The launch lambda needs a named scenario for onActivity. The runBlocking and MangaRepository imports become unused and go away.

The test should pin down that the manga is missing at first, that it lands in the library after the add-to-library action, and that the display-mode layout checks still hold.